Clean up two redundant expressions in the message producer callback. The partitioned send path computes a target topic whose fallback is the same value it tests. The slow-send log calls toString() on a value that is already a String. Behavior should stay identical.

When a partitioner is configured, the send path builds targetTopic with a ternary. That ternary returns messageDto.getTopic() in both branches, so the null check decides nothing. It only hints at a fallback topic that does not exist. targetTopic is then passed to producer.partitionsFor, while the send itself uses messageDto.getTopic() directly. I'll drop the local and call partitionsFor(messageDto.getTopic()). The result is the same value, and one source of truth is clearer.

Inventing a real fallback, such as a default topic from producerMetadata, would change behavior and should not be smuggled into a cleanup. A null topic behaves exactly as before.

In the slow-send branch (end-start>100), JSONObject.toJSONString already yields a String, so the trailing toString() does nothing and can go.

Neither edit changes outputs. The existing tests should still pass, and the partitioned send should still pass the key and partition count to the partitioner as before.